Several parts of the app hold the DI root under different types: the coupon screens, the trip-complete and wallet screens, the presenters that read core bindings, and the chat's part of the graph. Today ApplicationComponent is only a plain Component, so none of them can be handed the real root, and the chat repository has nowhere to hang. Some accessors also carry names that don't match what they return. I want the one application component to serve as each of these types, with accessor names that fit the values, so every screen reads the same singletons.

Right now ApplicationComponent extends nothing and implements only Component. Several accessor names don't match what they return. getPlatformScheduler returns the Navigator, getSpanResolver returns the SessionStore, and getTextAttributes returns the StateStream. The SessionStore is built by a ProviderFactory of kind 5 and wrapped in Caching.cache, and it lives in a field called sessionStoreProvider. SessionStore extends SessionCache, and SessionCache documents that the root hands it out through sessionCacheProvider, so I rename the field to match.

The types the callers want include an abstract class, injection.AppComponent, which sits on CoreComponentImpl and ComponentBase. The component currently has no superclass, so it can extend that directly and also implement di.AppComponent and app.component.AppComponent. I could write a wrapper that adapts the root to each type instead, but injection.AppComponent builds its ChatComponent with this as the parent. A wrapper would make the chat's parent a different object from the real root, so inheriting is the cleaner choice. di.AppComponent asks for getTextAttributes, which already exists. CoreComponentImpl declares stateStream() and scheduler() as abstract, so I add both and have them delegate to getTextAttributes and getScheduler. That way each pair of names reads the same provider. Navigator and SessionStore get the names navigator() and requiredDependency(), probably because CoreComponent expects them; I still need to confirm that against the interface. Renaming them breaks any caller of getPlatformScheduler or getSpanResolver, so I have to search the project and update those calls.

Construction order needs care. The chatComponent field is initialised in the superclass before this constructor wires any provider. That is fine because ChatComponent only stores the parent and a cached supplier, and ChatRepository is created lazily. Nothing in the superclass chain should call an accessor during construction, and I should check the base classes for that.

A test should check that the component is an instance of each of the three AppComponent types. It should check that stateStream() returns what getTextAttributes() returns and that scheduler() returns what getScheduler() returns. Because sessionCacheProvider is cached, requiredDependency() should return the very SessionStore that createRenderer() passes to Bundle. The test should also check that chatComponent.parent is the component itself.